The add-habit screen now keeps its habit rows as sync records instead of the old habit list items. The continuation that runs after adding a habit still casts to and loops over the old type, so the failed-add path no longer lines up with the adapter. It should untick the tapped habit, using the new record type, whenever no habit comes back.

Case 3 of TaskContinuation runs when adding a habit from AddHabitActivity finishes. It casts its target to HabitListItem. On a non-null result it sends the habit's id back with RESULT_OK. On a null result it walks adapter.items, matches the tapped item by reference, sets checked to false and notifies the adapter for each match. HabitAdapter now builds this continuation with a SyncRecord, habitRecord, as the target and reads its dirty flag to decide whether to add or remove. So the cast to HabitListItem no longer matches what is passed in, and the old fields are the wrong ones to touch.

I'll switch the import to app.sync2.SyncRecord and cast the target to that. The loop will run over adapter.habits and clear dirty, keeping the same reference match and the per-match notify. I'm not changing the success branch. DispatchTask already sends the same record type through its own callback, and HabitAdapter now imports this class from app.content4. A test should check that a null result clears dirty on the tapped record only, and that a non-null result leaves it set.